On both the find-password and registration screens, tapping the verification-code button checks the phone number twice: once to decide whether to send the SMS request, and again to decide whether to start the countdown. The two decisions should come from one check, so the countdown starts only when a request was actually sent.

Right now the register_imageCode click handler calls requestRegisterImageCode(), which reads ed_username into usernameString. Then it calls MyStringUtils.resultsPhone(usernameString) a second time to decide whether to break before locking the button with isOnClick = false. The two checks happen to agree only because the handler re-reads the field that the method just set. That is fragile: any change to the validation inside the method, or to how usernameString is assigned, lets the countdown logic drift from whether HttpManager.requestPostParam was really called. I'll have requestRegisterImageCode return a boolean: false when it shows the phone error and skips the request, true after posting. The handler then breaks on false. This keeps a single source of truth, and I prefer it to pulling validation out into the handler.

RegisterActivity has the same pattern, with its own message text and endpoint, so it needs the identical change. A test should pin down two cases: an invalid number leaves isOnClick true with no countdown, and a valid one sends exactly one request and locks the button.